The audio download path passes the HEAD-request content length around wrapped in a Kotlin compiler-internal reference holder instead of as a plain nullable value. Depending on internal compiler types is fragile and unidiomatic. The length should be passed as an ordinary nullable Long, with download progress behaving exactly as it does today.

Right now downloadAudio creates a kotlin.jvm.internal.Ref.ObjectRef<Long?> and assigns it the HEAD response's contentLength when the status is a success, or null otherwise. It then hands the holder to ProgressBufferReader, which reads element as its fallback when the GET response has no content length. The holder is never written after the HEAD request finishes, so the mutable indirection does nothing. It also ties common code to a JVM-internal compiler class that nothing should import directly.

I'm changing ProgressBufferReader's constructor to take a Long? and read it directly as the fallback. downloadAudio will store the HEAD result in a plain val, and both files drop the Ref import. The fallback order does not change: the response header is used first, then the HEAD value. If neither is present, the reader still takes the read-everything-at-once path. Other callers of ProgressBufferReader probably need the same update, so I'll search for them. A test should check three cases: the GET header length beats the HEAD length, the HEAD length is used when the header is missing, and null from both avoids progress reporting.